The generated form frame for Screen1 is harder to read than it should be. The per-component init thunks for Class_I, Class_II, Class_III and Class_V are called "fallbacks", but they are simply what gets queued through addToComponents when not running in the REPL. The dispatchEvent and dispatchGenericEvent cases carry a redundant local copy of the form and a try/catch that can never fire. One comment about the fourth argument's match code explains the value with arithmetic that does not add up. I want the code and names to describe what actually happens, with no change in runtime behaviour.

Today the frame's dispatch switch sends cases 22, 25, 28 and 31 to Screen1.initClassIFallback, initClassIIFallback, initClassIIIFallback and initClassVFallback. In Screen1 the matching ModuleMethod fields are handed to addToComponents on the non-REPL path, while the REPL path uses the plain Init thunks. Nothing about them is a fallback. Both thunks set the same properties, and the Fallback ones are just the queued form. I will rename the four static methods and their four fields so they say "queued", and fix the Screen1 comment that ties the two paths together so it uses the new name. Any other place that builds these ModuleMethods or refers to them by name still needs a look so the rename stays consistent.

In dispatchEvent (case 15) and dispatchGenericEvent (case 16), the code copies $main into a local screen1 before the casts and calls through it afterwards. That adds nothing. I will call this.$main directly, as the neighbouring cases already do. The only difference is that the field is now read after the casts rather than before. I expect it not to change during a dispatch, so this is probably harmless, but it is the one subtle point.

Case 16 also declares notAlreadyHandled and falseValue separately and wraps the plain assignment falseValue = Boolean.FALSE in a try/catch for ClassCastException. That assignment cannot throw. If it somehow did, it would raise WrongType against argument 3 for a reason unrelated to value3. I will collapse this to a single line, notAlreadyHandled = value3 != Boolean.FALSE. That keeps the existing identity comparison exactly, so anything other than the Boolean.FALSE instance still counts as true.

The comment above return -786428 claims the fourth argument is "one past" the -786431 that marks the first. The step from -786431 to -786428 is three, so the explanation is wrong as written. The return value is fine, so I will drop the comment rather than leave a misleading one. In the same spirit, I will give the concat local in Screen1's constructor a descriptive name and remove the Procedure import there, which appears to be unused. That is worth confirming with a compile.

Tests should pin down that cases 22/25/28/31 still reach the same init bodies and that 23/26/29/32 still reach the Click handlers. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE from the form's result. dispatchGenericEvent should pass false for value3 equal to Boolean.FALSE and true for any other value, and should return Values.empty. WrongType should still be raised for bad arguments 1, 2 and 4 with the same procedure names and positions. The -786428 match code should still be returned for the fourth argument.